The gzip request body wrapper in the analytics package extends and references types under unclear short names (S_2, J_2) instead of the OkHttp request body and media type classes. Readers can't tell what it wraps or returns, which makes the gzip path hard to follow and maintain.

GzipRequestBody currently extends S_2, holds an S_2 as the wrapped body, and returns a J_2 from contentType(), delegating straight to the inner body. Judging by how the interceptor uses these types, S_2 is probably OkHttp's RequestBody and J_2 its MediaType. So I want the wrapper to name okhttp3.RequestBody and okhttp3.MediaType directly. Behaviour should stay identical. It still wraps a body, passes through its content type, and writes through a compressing sink. The forwarding imports (D_2, g_2, r_2) stay as they are for now.

This has to move together with GzipInterceptor, which builds a GzipRequestBody from request.d. That interceptor is switching to Request, RequestBody, Response and Interceptor in the same pass, so the constructor types line up. Other callers of the wrapper probably need a look too. A test should confirm that contentType() returns the inner body's media type and that the written bytes are a valid gzip stream of the original content.